The codec diagnostics gate API-23-only fields (max supported instances, codec error code) behind a bare literal `23` for the SDK level. These checks should use the named Android version constant so they are self-describing, lint-friendly, and consistent with the rest of the codebase.

PlayerCodecDiagnostics has two places that only record a field when the device is on API 23 or newer. One is max_supported_instances from the codec capabilities. The other is codec_error_code from a MediaCodec.CodecException found in the error chain. Both compare Build.VERSION.SDK_INT against the literal 23, and each carries a comment saying the call needs API 23. The behaviour is correct, but a magic number hides which release is meant and is easy to mistype. Build.VERSION_CODES.M is exactly 23, so using it keeps the same threshold and the same >= comparison.

I'm only changing how the threshold is spelled, so no test result should move. On API 22 both fields should still be absent, and on API 23 and up both should be present. The recoverable flag and the other fields stay ungated. Other files probably use the same literal pattern, so they should get the same cleanup for consistency.